The function-object classes in app.core and the feature packages extend an in-project LambdaBase class rather than Kotlin's own lambda base. Kotlin runtime code expects its own base type for these objects. They should share that type uniformly so arity and typing stay consistent everywhere.

FieldAccessorFactory today extends LambdaBase and implements Function1<Field, FieldValue<? extends Field>>. It picks a Getter or Setter accessor depending on isNullable, and bound containers get variants that carry the receiver. The same LambdaBase pattern repeats in many sibling classes: ExcludeAnnotationOption, DescriptorFilter, PriceTextUpdater and others. I want all of them on kotlin.jvm.internal.Lambda, parameterised by the function's return type. Here that means Lambda<FieldValue<? extends Field>>, matching the Function1 result. I'm not adding adapters or wrappers around LambdaBase, because moving the superclass keeps each class's own behaviour untouched and only changes what it inherits.

Lambda's constructor takes an arity, and I still need to confirm that FieldAccessorFactory's constructor passes 1 to super, as PresentationObserver does. A few siblings, AppSetupAction and CardClickHandler, use raw types and will simply extend raw Lambda. Once no class depends on LambdaBase, it probably needs a look for removal. A test should check that each factory still reports arity 1 and that isNullable still selects a Getter or a Setter as before.